The nongzi (farm input) detail screens and the stock record fragments have picked up comments that no longer help. Some repeat what the next line plainly does, some pad a sentence with worked examples, some make claims about library behaviour, and one presents a questionable behaviour as if it were intended. Readers end up trusting prose over code. I want these comments trimmed so that what remains is short, accurate, and only explains what the code cannot say for itself. Runtime behaviour of the screens must not change.

In `NongziCategoryInfoFragment`, `newInstance` carries a Javadoc that says `isInList` selects the bean class that `initData` casts to, and that the in and out beans must not be swapped. That adds nothing beyond the `isInList` parameter and the casts in `initData`. The in-record branch has a note that the `(ArrayList<String>)` cast holds because Gson fills List fields with ArrayList. That is a claim about library internals, and I would rather not assert it in a comment. The production date line explains that `+""` turns a number into its decimal text, which is ordinary Java. The out-record branch says the picture row is added even when the list is empty. That matches the current code: only `TextUtils.isEmpty(inputPic)` is checked, unlike the in branch, which checks the list's size. But a comment like that reads as endorsing the gap between the branches. I'll keep only the first sentence, that the list is read as for the in record.

I'm not touching the code itself. Changing the out branch to match the in branch's size check would be a behaviour change and belongs in its own task. The same kind of pruning applies in the sibling files that change alongside this one. In `NongziBasicInfoFragment` I drop the `newInstance` Javadoc and the "every row is type 2" note, and the "5kg" example goes. In `RecordGooutStockFragment` and `RecordComeinStockFragment` I drop the summing examples and the remarks that restate guards. In `LookFarmworkAdapter` the null-check rationale goes. In the generated `RecordGooutNongziFragment_ViewBinding` I remove the hand-written notes, since anything written there is probably lost whenever the binding is regenerated.

Since only comments change, there is nothing new to pin down in tests. The check is that the project still compiles and that both the in and out detail screens render exactly the same rows as before, including the picture row.